Shared jars listed by the server don't work when the bootstrap launches the application. They are fetched using the wrong name key, and they are also left off the classpath the launcher builds. Shared jars should be downloaded by their actual names and end up on the application's classpath alongside the regular jars.

Today the download step calls downloadChunks three times, once each for jarsCp, sharedCp and libsCp, and each call passes a key naming the field to read. The shared call passes "shared_name". The jar and lib calls use "jar_name" and "lib_name", and the matching shared key is probably "sharedjar_name", so the shared entries are likely resolved wrongly or not at all. I still need to check where that key is consumed to confirm the exact name. Separately, getClasspathJars only walks resolverState.jarsCp, so even correctly downloaded shared jars never reach the launched classpath.

Both are needed. I'll switch the key to "sharedjar_name" and append the sharedCp paths after the jarsCp ones in getClasspathJars. Libraries stay out of that list, as they are today. Shared jars go into appDir like the regular jars, so their paths should resolve the same way. The new BootstrapTest drives the dialog against a local TestServer. It should confirm that a shared jar is downloaded, that its classes are loadable, and that Bootstrap starts app.Main without a failure.